TemplateView's public API has confusing names that make it hard to use correctly. The rotation getter is misspelled as getRotaitonDegree. The corner-radius setter is called setRadius2, a name that says nothing about why the "2" is there. The public float strokeWidth has nothing to do with strokes: it is only passed as the last argument to setImageBitmap when bitmaps are swapped between slots. These names should say what the members do, and every caller, including CollageActivity, should keep working.

TemplateView keeps a public float, strokeWidth, set to 2.5f. The only place it is read is the exchange path, where it becomes the last argument of exchangeView.setImageBitmap and originalView.setImageBitmap. That argument works like a maximum zoom for the image views, so maxZoom is the honest name. The value of 2.5f stays the same. I'm renaming the field rather than adding a second, correctly named one. Keeping both would leave two public fields that could drift apart. The getter getRotaitonDegree becomes getRotationDegree, which matches the existing setRotationDegree. setRadius2 becomes setRadius. The "2" suffix is unclear, so before I rename it I need to confirm that no setRadius already exists in the class or a superclass with a clashing signature.

Since these members are public, callers must change with them. CollageActivity calls getRotaitonDegree in three places: two in the seekbar handler and one after the bitmaps load. It also calls setRadius2 for the corner bar. Inside TemplateView, the call after setBitmapAt uses setRadius2 too. I still need to search the project for any other users of strokeWidth, and for reflective or XML references. None of this changes behaviour, so compiling is the main check. Beyond that, a test should pin down that setRadius still applies the radius to all viewCount views, hidden ones included, and that getRotationDegree returns whatever was last set.